The user session lacks a few things the settings screen needs. It has nowhere to hold whether buyers may leave comments on the user's operations. It cannot say whether the user is limited to hiding the feedback and bill options. It cannot say whether automatic cash-out should be offered. These are needed so the settings show the right options.

Today UserSession holds the terms-and-conditions settings and exposes hasMultipleSubsidiaries. It also holds userCapabilities, which the menus read. Nothing in it says whether feedback is on, and the settings screen has no single place to ask whether to hide the feedback and bill options or offer automatic cash-out. I am adding a mutable feedbackSettings that defaults to a new FeedbackSettings, which is off by default. I am also adding two computed properties. isRestrictedUser is the negation of userCapabilities.isCanManageSubsidiaries, and isAutomaticCashoutEnabled mirrors isCanCashOut. I derive these from the capabilities on each get instead of storing flags, so they cannot drift when capabilities change. FeedbackSettings is Serializable, probably so it can travel in intents the way the login data does.

The settings screen callers still need a look to see where they start reading these properties. I also need to check who fills feedbackSettings after login. A test should pin down three things. A user who can manage subsidiaries is not restricted, and one who cannot is. Cash-out availability follows isCanCashOut. A fresh session has feedback disabled.